When a login, login-failure or logout broadcast arrives, the receiver calls each registered login callback. If a callback registers or unregisters itself during that call, iteration can fail, for example with a ConcurrentModificationException, and the remaining callbacks never hear the result. Every registered callback should be notified reliably, even when callbacks change the registration set.

Right now onReceive reads the intent action and, for each of the three actions, iterates directly over the shared callbacks collection and calls onLoginResult. A listener that removes itself once it gets a result, or one that adds another listener in response, changes that collection while the for-each loop is still walking it. Probably the collection is a plain list or set, so that fails fast and stops the dispatch partway through. Taking a fresh ArrayList snapshot of callbacks before each loop fixes this locally without changing the collection's type or the register and unregister code, and I still need to confirm that ArrayList is imported. Switching to a CopyOnWriteArrayList would also work, but it means touching the declaration and any code that relies on its current type.

With a snapshot, a callback removed mid-dispatch still gets this one notification, and a callback added mid-dispatch waits for the next broadcast. That is acceptable. The snapshot does not cover changes made from another thread. The result codes stay as they are, including the failure branch, which still passes 0. A test should register a callback that unregisters itself inside onLoginResult next to a second callback, then check that both are called and that nothing throws.